TitleBar's right-side label is exposed only through Java-style getRightText(), setRightText() and getRightTextView() methods. From Kotlin screens such as the journal PDF, journal web and news web pages, this reads awkwardly next to the property style used elsewhere, for example Local.memberId. The wanted outcome is that callers read and assign the right text as a plain Kotlin property, titleBar.rightText, and reach the right TextView as titleBar.rightTextView. The existing behaviour must stay exactly as it is: when no right text was set in XML, reading returns "null" and assigning does nothing. The dp and sp sizing helpers should be called in their extension form as well.

Right now TitleBar stores the XML right_text attribute in a private field named rightText. It builds tvRight from that field only when the value is non-empty. Three public functions then expose it: getRightText() returns tvRight?.text.toString(), setRightText() assigns to tvRight?.text, and getRightTextView() returns tvRight. The KDoc above them already notes the quirk that a null tvRight yields the string "null" rather than an empty string. The setter comment notes that, unlike setTitle, setting never creates the view.

I can't simply add a public property called rightText, because that name clashes with the private backing field. Kotlin also won't let me declare a property rightText next to functions getRightText/setRightText, since their JVM signatures would collide. So I rename the attribute field to rightTextAttr, which also makes clearer that it holds the raw attribute, and update buildRightText to use it. I then replace the three functions with a var rightText, whose getter and setter keep exactly the current bodies, and a val rightTextView with a getter over tvRight. Keeping the bodies unchanged means the "null" string behaviour and the no-op on a missing view both survive. JournalPDFActivity compares the text to "收藏", so a change in either behaviour would quietly alter when saving happens. I'm keeping setTitle as a function because it has different semantics: it creates the view.

While I'm here, I'll switch the sizing calls from dp(64)/sp(x) to the extension form 64.dp() and defaultTitleTextSize.sp(). The sp result goes through toFloat() because getDimension takes a Float default. This assumes the extensions exist in the project's ext package with an Int return type. That probably holds, but I need to check before relying on it.

The callers need updating: JournalPDFActivity, JournalWebViewActivity and NewsWebViewActivity switch from getRightText()/setRightText() to property access. Any Java callers would keep working through the generated getRightText/setRightText accessors. Any remaining call sites of getRightTextView() still need a search. A test should pin down three things: reading rightText with no XML right_text returns "null"; assigning then leaves tvRight absent; and with the attribute present, assigning updates the visible TextView and reading returns the new value.